WorkManager setup is spread around: the test suite resets and initializes WorkManager itself before each test, while the app has no explicit WorkManager configuration of its own. WorkManager should instead be set up in one place, by the application, so the app and its tests share that setup.

Right now the test's seed method clears the WorkManager delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a Configuration whose executor runs each task right away. The comment there explains why: WorkManager is process-wide, so each test's fresh application needs a new one. That makes the test depend on internal WorkManager state and reset it by hand. I want GlobalApp to implement Configuration.Provider and return a plain Configuration.Builder().build(), so the first WorkManager.getInstance(context) starts it on demand. With that, the test can drop its manual reset and initialize and also the Configuration import.

One risk is that the test loses its inline executor, so work may now run on the default background executor. Tests that check worker output or enqueued work probably need a look to make sure they still pass without synchronous execution. Whether on-demand init works also depends on the manifest. If the default WorkManager initializer is still registered there, a Configuration.Provider is probably not enough, so that still needs checking. A test should show that WorkManager.getInstance(app) works in a fresh test app without any manual initialize, and that the ScreenLockService work behaves as before.